HomeScreen's slide animations are written in a cluttered style. It uses "0 - x" to negate values and adds explicit float casts that the animation methods do not need. This makes the offset math harder to read than it should be, and it clashes with the cleanup going on across the other activities. The code should read plainly, and the animations should behave exactly as they do now.

In HomeScreen, the regions title bar starts at a translationY written as "0 - 64 * density". switchTo slides the old view out with translationX((float) (0 - oldView.getWidth())). onBackPressed slides the current screen away with translationX((float) (onScreen.getWidth())). The values are correct, and the existing comment says the 64dp offset must match translationYBy in switchTo. The "0 -" and the casts are just noise. translationX takes a float, so an int width widens to float implicitly, and unary minus on an int gives the same value as subtracting from zero. The behaviour stays identical.

I'm keeping the edit purely cosmetic. I won't pull the 64dp into a shared constant or restructure the animations, because that goes beyond tidying the expressions and would need its own justification. The same kind of cleanup, dropping redundant parentheses and casts, goes into RegionMapActivity, IndexOfSites, viewPointInfo, viewPointInfoVR and Annotation so the style stays consistent. One edge case is negating an int width, which could only misbehave at Integer.MIN_VALUE, and that is irrelevant for view widths. No new tests are needed. A quick manual check that the main-menu slide and the title-bar drop still look the same is enough.